Stopping a download partway through is mishandled. The interrupted file is reported as finished, with full progress and a completion callback, and the listener is then told about an item that never really downloaded. Streams can also stay open if an error happens mid-copy. Cancelling should end the run cleanly and not report false success.

At present, the read loop in downloadFile exits when m_isStop is set. The method then runs the normal completion path regardless: it sets m_progress to 1 and notifies m_downloadListener, so a truncated file looks complete. Back in the list loop, the return value goes straight to the listener before any stop check, and after the loop m_isStop forces m_downloadState to 3. That would overwrite state 4, which is probably a failure set elsewhere that should survive a stop. The input and output streams are closed only on the straight-line path, so an exception while reading or writing leaks both.

I'll wrap each stream in try/finally so the output closes before the input. After closing, if a stop was requested, I'll return false before the completion code runs. In the list loop I'll break right after downloadFile when stopped, so no per-item callback fires, and I'll only set state 3 if the state isn't already 4. Tests should check that a mid-transfer stop gives no completion callback and no progress of 1, that state 4 survives a stop, and that an exception during the copy still closes both streams.